Share panels opened from article and video screens can't be closed by the item listeners once they've handled a choice. The article share panel also needs to reuse the base action panel's display mode and control flags. Both are needed so article-specific actions can be built on the common panel.

BaseActionDialog currently extends the plain ShareDialog from the share module. Its displayMode and ctrlFlags fields are package-private, so only code in its own package can read them. The new article share panel in the detail view package subclasses BaseActionDialog. It needs to check displayMode when building its action rows, for example to hide the media account entry in VIDEO_MORE_NO_PGC or to tell the video "more" modes apart. Its listener adapter casts the dialog to SharePanel and passes it on, so article listeners get a panel they can call close() on.

To support that, I change BaseActionDialog to extend SharePanel, which is a ShareDialog that adds close(). I also make displayMode and ctrlFlags protected rather than adding getters, because subclasses are the only consumers. The cast in the adapter only holds if every dialog that reaches it is a SharePanel, so that path still needs a look. A test should still show that choosing WeChat reports id 2 and dismisses the panel, and that cancel closes it without a choice.